My construction list shows only cached projects when it opens, and nothing loads until the user pulls to refresh. It should fetch projects as soon as it opens. When the server returns no projects, the old cached entries should clear instead of staying on screen.

Right now setupViews sets the title, then calls initAdapter and initRefresh, and sends no request. The comment there says so directly: the list shows whatever ProjectBeanUtils already holds until a pull-to-refresh happens. So stale or missing data is the first thing the user sees. I want to call loadProjects right after initRefresh. The adapter has to exist before the response arrives, which is why the order matters, and the cached list stays visible until the first reply comes back.

There is a second gap in the response handler. When obj.getList() is empty, it only toasts "项目为空" and never touches the cache or the adapter, so old projects remain listed. In that branch I should also store the empty list in ProjectBeanUtils, pass it to adapter.setData with settlementFlag, and call notifyDataSetChanged, as the non-empty branch does. A test should seed an empty cache, open the activity with EVENT_TYPE 1, and check that the list's adapter count matches what the first request returns, without any refresh gesture.